The charge-pay-history model, like many other models, declares its return type as `rx.g_2`. That name is unclear and says nothing about what callers receive. The models should return a plain RxJava `Observable` of their bean, so presenters can work with a type they recognise.

Right now `ChargePayHistoryApi.requestPayHistory` returns `g_2<ChargePayHistoryBean>`, imported from `rx`. It creates an `SSUtil` and serializes the params once with `GsonUtils` into a single JSON string that goes to both `createApi` and `getAE`. The method implements `ChargePayHistoryContract.Model`, which declares the same `g_2` signature. So I have to change the interface and the implementation together, or the `@Override` stops compiling. I'll swap the type for `rx.Observable` in both places and leave the method body as it is. I still need to check that whatever the body returns is already typed as an `Observable`.

The same pattern appears across many contracts and Api classes. That includes `ChargeRuleApi`, `RecordListApi`, `CardChargeApi` and `BuyPilesRecordApi`, which write the fully qualified `rx.g_2`. I'll change all of them in one pass rather than leave the two names mixed. Presenters or any other callers that hold these results in `g_2`-typed variables also need a look. A compile of the whole module is the main check. A test should confirm that `requestPayHistory` yields an `Observable` that emits a `ChargePayHistoryBean`, and that one serialized string still feeds both calls.